The class list crashes when a class comes back with no virtual learner amount. Building the "人在学" learner-count text fails on the missing value. A class without a virtual amount should still display, with its learner count taken as just the real study count.

In convert, the learner count is built by adding item.getVirtual_amount() to item.getStudy_count() and appending "人在学". Since the code fails on a missing value, getVirtual_amount probably returns a boxed Integer. When the server omits virtual_amount, unboxing it in that addition throws a NullPointerException and the row never binds. I want a missing virtual amount to count as 0, so 0 plus the study count is shown. I could change ClassBean to default the field to 0, but that affects every place that reads the bean and may hide real absence elsewhere. So I'll resolve it locally into an int before building the text and update the comment to say that missing means 0.

getStudy_count could also be null if it is boxed; its type still needs a look. A test should bind an item with a null virtual_amount and a study count of 30 and expect "30人在学". It should also keep the existing case where 120 plus 30 shows "150人在学".